XavatarFragment's three coroutine bodies still go through ScreenTask. These are the save started in onResume, the collection that redraws the list when the items or the COPPA flag emits, and the wallpaper collection. They should be served by SuspendTask3 instead. That class is now meant to own variants 18–20 for this fragment, with the fragment, its screen binding and the xavatar to save as its inputs. The screen must behave exactly as before. One save per new xavatar value on resume, and list and wallpaper updates that stop when the view is destroyed.

Today onResume records the xavatar in getXavatarViewModel().secondHandler before launching, so a later resume with the same value does not start a second save. It then launches a ScreenTask on IoDispatcher with the fragment, the xavatar, the application context, null and variant 20. In view setup, a CombinedFlow of the items flow and coppaRequiredFlow is handed to a ScreenTask with variant 18, wrapped in LifecycleTask variant 6 and launched on the view lifecycle's scope. The wallpaper source goes to a ScreenTask with variant 19, wrapped in LifecycleTask variant 7. SuspendTask3 now declares the aliases it needs for these kinds: the fragment, XavatarScreenBinding and ByteArrayResult. It also states that kinds 18–20 are XavatarFragment's. Its older message-deletion body is going away.

The smallest correct move is to swap the class at the three construction sites and keep everything else identical. That means the same argument order, the same variant numbers, the same LifecycleTask wrappers and kinds, and the same launch calls with flag 3. Renumbering the variants, or splitting the bodies into separate task classes, would only add churn. It would also break the correspondence that SuspendTask3's comment now documents. Keeping ScreenTask as the home of these bodies and adding cases there is the layout I am moving away from.

The risk is in the argument roles. The save passes the fragment first, the xavatar second, the context third and null fourth. The two collectors pass the flow first, null second, the fragment third and the binding fourth. I need to confirm that SuspendTask3's constructor assigns these slots to the fields its 18–20 bodies read them from. I also need to confirm that 18, 19 and 20 do not collide with any variant SuspendTask3 still handles. Whether ScreenTask still carries its own 18–20 branches needs a look; if it does, they should probably be dropped so there is a single implementation.

A test should cover the following. A resume with a new xavatar starts exactly one save, and a repeat resume with the same value starts none. The list redraws when either the items or the COPPA flag emits. The wallpaper binding updates when its source emits. Both collections stop once the view lifecycle is destroyed.